Several adapters and views, including CommentListAdapter2, get their image loader through a class with an unclear name, `d_2` in `com.f.a.b`. This makes image loading hard to read and maintain. They should use Universal Image Loader's `ImageLoader` directly, with unchanged behaviour.

Today CommentListAdapter2 imports `d_2` and calls `d_2.getInstance()`. When the user is non-null, it calls `displayImage` for avatars starting with "http://" or "https://". When the user is null, it calls `displayImage(null, viewHolder.avatarView)` to clear the avatar. Nothing about that logic is wrong. The trouble is the type it goes through, whose name says nothing. The calls it makes, `getInstance` and `displayImage`, are the same ones `ImageLoader` offers. So I only need to change the import and the type references. The URL checks and the null-user branch stay exactly as they are.

The same reference appears in many places. CircleCommentAdapter, CircleListAdapter and HomeView spell it out fully qualified inline. RankListAdapter, the Item* views, ArticleCoverView, ArticleItemView, TestListAdapter, RecommendArticleView and probably more files import it. I'll give each one a plain import and the short `ImageLoader` name rather than keeping fully qualified names. The build setup still needs a look to confirm the library is on the classpath under that package. The check is a clean compile, plus confirming that http(s) avatars still load and a null user still clears the avatar.